The enrollment tests cover the sign-up form on its own, but not the way most new users actually reach it: from the walkthrough's Register button, choosing either the quick or the full sign-up option. Nothing verifies that either path opens the right form, shows the right step counter, refuses empty fields, and, once the terms are accepted and Done is tapped, creates the customer, logs them in and lands them on the dashboard. I want end-to-end coverage of both walkthrough sign-up paths so that a regression in that onboarding flow is caught.

The existing EnrollmentTest drives an EnrollScreen through typing, next() and enroll errors. Its last test checks that a taken e-mail shows "A customer with this e-mail already exists" and creates no customer. What it does not do is start from the walkthrough. A new user reaches enrollment by tapping walkthroughRegisterButton and then one of two buttons in the panel that opens, walkthroughEnrollQuickButton or walkthroughEnrollFullButton. These produce forms of different length, and the flow ends on the dashboard rather than inside the enroll screen. So I need tests that start at BaseActivity with nobody logged in.

I'll write a helper that takes the panel button id. It logs out through UserContract.UserUseCase if a session exists, so an earlier test cannot skip the walkthrough. Then it starts BaseActivity, waits until the register button is shown, clicks it, idles and clicks the chosen button. The enroll screen is inflated asynchronously, so finding the EnrollScreen is not enough. I'll wait until its BUTTON_NEXT_ID view exists and is attached to the window, using runCatching so a half-built screen counts as not ready instead of throwing. The helper then returns that screen.

The two forms share some steps, so I'll pull those into extensions on EnrollScreen. One fills the birth date by clicking the CLMEditText's input, taking the latest DatePickerDialog from ShadowDialog, setting a fixed date and pressing the positive button. The other finishes enrollment: it checks the termsAndConditions CLMSwitch and clicks BUTTON_ENROLL_ID. It then waits on the enterprise Navigator until currentScreen() is DASHBOARD_SCREEN. At that point it asserts the customer exists on the fake server, the user is logged in and the current screen is that exact dashboard object, which is why assertSame is needed. Finally it removes the customer from the server's "customers" collection by login, so other tests that use the same e-mail are not affected.

The counter label is what the user sees, so I'll assert on its text. Quick sign-up should read "Step 1 of 2" then "Step 2 of 2". Full sign-up should read "Step 1 of 5" at the card step and "Step 5 of 5" at the end. On each page that asks for card, name or account details I'll assert that the next button is disabled before any input, because refusing empty fields is part of the behaviour I want to lock in.

On the full path there is a catch: the first page is the card choice, and it moves on through its own buttonCard control, not through next(). The password field is a CLMPasswordView, so I set text on its inner passwordEditText. I idle before next() so that validation has re-run. After the email/password page, two next() calls reach step 5. I assume the page in between needs no input, and this still needs confirming against the full form's page definitions.

The new code needs imports for EnterpriseScreen, DASHBOARD_SCREEN and UserContract. The waits go through the existing waitUntil and idle helpers, so there are no fixed sleeps. Each test uses a distinct e-mail, kostas@ and eleni.dimou@example.com, and cleans up after itself. Together the tests pin down the whole path: walkthrough, the correct form, step counts, empty-field refusal, and a logged-in customer on the dashboard.